The list adapters keep their state in public fields with meaningless names: `a` in the format grid, `a_4` in the sticker and album grids. Their callers in the activities are hard to read as a result. I want these renamed to say what they hold: the marked position, or whether edit mode is on.

FormatAdapter keeps a public int `a`. In convert, the tvFormat view is marked selected when the holder's binding position equals `a`. VideoFormatActivity sets `a` to sChooseIndex before setList, and again on each item click. StickerAdapter uses `a_4`, starting at -1, in the same way. AlbumAdapter's boolean `a_4` decides whether the check mark is visible. None of these names say what the field means, so some callers carry a comment to explain it. I'll rename the two position fields to selectedPosition and the boolean to isEdit. The -1 default and all behaviour stay as they are. I'm keeping them as plain public fields rather than adding setters, so the change stays a pure rename.

Every reference has to move at the same time or the build breaks. That means VideoFormatActivity, VideoStickerActivity, AlbumActivity and LocalPlayActivity, plus the class Javadocs and the inline comments that mention the old names. I'll probably also grep the project for any other readers of these fields. StickerBean's `a`/`b` are also unclear, but they belong to another class, so I'm leaving them alone. A test only needs to confirm that selection highlighting and edit-mode toggling work exactly as before.